The app context's settings fields have names that don't match what they hold, which makes the code hard to follow and easy to break. The field called the dictionary index actually picks the language file for commands and titles, and the one called the language index picks the dictionary. "Font size" really holds the transparency setting (1 transparent, 2 opaque), and "page length" really holds the search delay in milliseconds. I want each field, getter and setter named for what it stores, and every caller updated to match. Behaviour and stored settings must stay exactly as they are.

In the context class today, `dictionaryIndex` carries the comment "the index of the language file used for commands and titles". Its setter reloads the settings and calls `midlet.refreshCommands()`, and `Config` builds the language file key from `getDictionaryIndex()`. `languageIndex` is the reverse. Its comment says it is the selected dictionary, its setter reloads settings and calls `refresh()` for new results, and the provider builds `"dictionaryPath"` from `getLanguageIndex()`. `fontSize` is read by the label painter to choose the grey background and by the appearance form's transparency choice. `pageLength` feeds the search delay gauge. So the names are swapped or simply wrong, and the comments above the two index fields describe each other.

Fixing only the comments would leave every call site reading as the wrong concept. Swapping what each setter does would break how the other code uses them. The clean fix is to rename, so that each field, getter and setter follows its meaning. The language setter keeps the reload plus `refreshCommands()`. The dictionary setter keeps the reload plus `refresh()`. `setTransparency` keeps resetting items only when the value changes. `setSearchDelay` still only stores the value. The field defaults stay the same: both indexes at 1, transparency at 1, and search delay at 500, even though startup falls back to 600 when the stored value is negative. The persistent store already uses the right names (`setChoice` for the dictionary, `setMenuLang` for the language, `setTransparency`, `setSearchDelay`), so nothing stored changes and old records keep working.

Every caller has to move with the rename. That means the midlet's start-up code, where the stored choice is checked against the dictionary count and the stored menu language against the language count. It also means `Config.loadSettings`, the dictionary provider, the label item, and the appearance, search delay, language and dictionary choice forms. The tests need the same update. Other files may use these accessors too and still need a look. The compiler should catch any leftover uses of the old names, since those methods will no longer exist.

One thing to watch is the order of calls at start-up. The dictionary is set first and the language second, and each setter reloads settings only if the value differs. That order and those conditions must survive unchanged, so the title still comes out in the stored language and the first result comes from the stored dictionary. The bounds checks stay as well: index values outside 1..count become 1, transparency values other than 1 or 2 become 1, and a negative delay becomes 600 while zero is kept.

The tests should pin down the new getters. After a start with stored transparency 2 and delay 0, the getters for dictionary, language, transparency and search delay should return {2, 2, 2, 0}, with the title "Dictionar" and the first label "aer". After a reset they should return {1, 1, 1, 600}, with "air" as the first label. The search delay form should still report 2500 after the gauge is set to 25 and leave 600 after Cancel.